When a K-line tab such as 1分 is hidden and then shown again, its bars are reloaded. A live tick that the old polling thread already queued for the main thread can still land on the new history. That corrupts the chart. Showing the tab again should leave only the freshly loaded bars.

In KLineFragment, when the fragment becomes visible again after creation (isCreate && !isFirstVisible), it clears mKdatas and calls initData. The new history is then loaded fresh. The polling thread for the old bars, stockMsgInTimeHandlerThread, keeps running, though, and ticks it has already posted to the main handler are still delivered. Those ticks probably come as messages 3 and 4, and they get applied to the new bars. I plan to quit the old thread and remove messages 3 and 4 from handler before initData, which starts a new polling thread. Clearing the list alone cannot fix this, because the queued messages arrive later.

The test opens the 美原油 detail and the 1分 page. It waits so that the polling thread's next tick gets queued. Then it switches to tab 2 and back to tab 1. It checks that the chart shows only the reloaded bars ("3001", 0), with no stale tick added.